Remote calls through the kinematic chain configuration stub fail against the current host. The stub's commit, getCommittedObjects, getObject, list and tag go out with method identifiers the server no longer recognises, so each call is either rejected at dispatch or risks landing on the wrong method. The client should reach the intended server method for each of these calls again, matching what the host expects today. The other builder stubs that share these inherited methods, such as the machine kit import and export builders, need the same correction so they keep working.

Each remote method in KinematicChainConfiguration_impl_Stub passes a hard-coded long to ref.invoke alongside its Method object. The server uses that long, not the name, to choose the target method, and the comment beside commit says so. The literals in commit, getCommittedObjects, getObject, list and tag no longer agree with what the server computes. That hash comes from the method's name and descriptor, so the signatures on the remote interface have probably changed underneath the stub, for example a return or parameter type now resolving differently. A stale value gives an "unrecognized method hash" style failure or, worse, a call to a different method.

I could drop the precomputed literals and derive them from the Method objects at runtime, or move these classes to dynamic proxies so the hashes can't drift. But every stub here follows the same pattern of a static Method plus a literal hash, and changing the dispatch mechanism for one class would set it apart from its siblings. So I'll keep the shape and replace the five literals with the values the server now expects. commit, getCommittedObjects, getObject and tag are shared builder methods, and the same new values must go into KinematicImportMcfBuilder_impl_Stub, ImportMachineKitBuilder_impl_Stub and ExportMachineKitBuilder_impl_Stub. Any other stub carrying the old values needs a look too. The new value for list is specific to this class's list method, so I have to check it separately rather than copy it from elsewhere.

A test should compute the expected hash for each stubbed method from its Method object and assert it equals the literal the stub sends. That catches any signature drift in the future. An end-to-end call through each of the five methods against a live server would confirm the dispatch lands correctly and returns the declared type without a ClassCastException.